The chain analysis UI test carries its own copy of the navigation and screenshot helpers: opening the home screen, clicking by label, following started activities, going back, idling the looper, and saving PNGs. It also repeats the permission and preference setup that the other UI tests already share. These copies drift from the shared helpers, for example in idle time and screenshot naming. The test should use the same shared helpers as the rest of the UI tests and check that each click opens the expected screen. Its screenshots under target/screens should keep their chain_ names.

Right now ChainAnalysisTest is self-contained. Its setUp grants the storage permissions and writes PREFERENCES_LANGUAGE "en" and TUTORIAL_COMPLETED into SHARED_PREFERENCES, then overrides the AsyncTask executor. openList builds MainActivity with Robolectric, idles, and clicks "Skills". It then follows whatever the activity started. The private follow(Activity from) reads shadowOf(from).getNextStartedActivity(), loads the class by name, and builds it. It never checks which screen opened. The local idle waits 100 ms. The local screen() lays the view out at 480 by 800, draws it, and writes target/screens/chain_<name>.png once per name, tracked in a static set.

The same plumbing already lives in the Screens class in the ui package: home, idle, started, follow(Class) and the screenshot saving. SkillsExercisesAudioTest and StartTest are moving onto it too. Screens is package-private and its methods have default access, so a test in ui.activity cannot reach them. I make the class and the methods I need public: home, idle, started and follow. I also add an idle(long) overload, because StartTest needs a 2000 ms wait while the default stays at 500 ms. I still need to check that back, click on both an Activity and a View, save and shows are public as well. ChainAnalysisTest clicks inside the delete dialog's decor view, so the View form of click matters.

I use follow(Class) rather than keeping a follow(Activity) variant that takes whatever started. Asserting the component name turns a wrong navigation into a clear failure instead of a confusing one further down. So every hop names its target: FragmentActivity for the skills cell, ChainAnalysisActivity, ChainAnalysisDetailsActivity, ChainAnalysisExportActivity and SendDiaryDataActivity. The shared started() reads the next started activity from the application shadow rather than from a specific activity. I expect activity launches to be recorded there too, but that needs a look. The export test first peeks the send intent from the export activity's shadow and only then follows. Peeking must not consume the intent, or the follow afterwards finds nothing.

Screenshot names move from an implicit "chain_" prefix to explicit names: chain_list_empty, chain_list, chain_delete_dialog, chain_export_loading and chain_details_filled. The files keep their current names. The old screen() also captured "home", "skills" and "send". I drop those here, since this test is about chain analyses and home() or other tests probably cover those screens. I keep the follow to SendDiaryDataActivity so the activity still launches with the intent. The setUp keeps only the executor override, on the assumption that home() seeds the permissions and preferences. The permission part is visible in home; the language and tutorial preferences still need checking there, or the labels will not be English.

The idle wait grows from 100 ms to 500 ms. It is called after each click, follow, back and runBackgroundTasks. A longer wait should only settle pending work more fully, but picker dialogs and the delayed overlay in the export screen are timing-sensitive. The loading overlay must still be visible before runBackgroundTasks. That works because the task sits in backgroundTasks, not on the looper, so extra idling cannot finish it. find, rowText, under, pick, overlay and the PDF text extraction stay local because they are specific to this test.

The tests themselves keep their assertions. The list shows rows newest first, with the empty text gone once analyses exist. The delete dialog's "No" keeps the details open. The export overlay shows until the background task runs, and then SendDiaryDataActivity is started with DATA_FILE_TYPE 3 and a PDF listing the chosen analysis. What the refactor adds is a check at each step that the expected activity class opened. I run this test alongside StartTest and SkillsExercisesAudioTest to confirm the public Screens works from the other package and that the shared screenshot set does not skip names these tests need.